The card detail comments adapter still uses the old comment model and helper names. Comments are now grouped one item per card, and the avatar and user-card helpers have new names. The adapter needs to accept one card's comments in the new shape so the card detail pages can show them.

Today `setComments` takes a `CommentData.CommentList` and iterates `getComments()`, appending each `ReplyRequest` while holding the list's lock. `CommentData` is now reshaped. It holds a list of `CommentItem`, one per card asked for, and each item exposes `getReplies()`. The new per-page view, `CardDetailItemView`, calls `adapter.setComments(item, users)` with a `CommentItem`. So the parameter type becomes `CommentItem` and the loop reads `getReplies()`. I keep the append-without-clearing contract and the reset of `isScrolling`, because the page view clears the adapter itself before calling this. I also keep the synchronized block on the passed object.

The row binding calls `InputValidator.loadImage` and `LoginNavigator.gotoUserCard`. The page header already uses `InputValidator.setAvatar`, so I switch both calls to the new names, `setAvatar` and `showUserCard`. I still need to check that `LoginNavigator.showUserCard` keeps the (context, user, boolean) signature. A test should check three things: replies of a `CommentItem` are appended in order, earlier rows survive, and an empty item adds nothing.